The image ad view can crash during layout. When it holds a bitmap and gets laid out at zero width or zero height (collapsed or not yet measured), building its background bitmap throws. It should quietly skip the background until it has a real size.

In onLayout, ImageAdView calls super.onLayout. Then, whenever this.bitmap is non-null, it creates a target bitmap of right-left by bottom-top with Bitmap.createBitmap and stretches the image onto it through a Canvas. The existing comment already says a zero width or height makes createBitmap throw, but nothing guards against that. So a pass that lays the view out at an empty size takes the app down. I'll put the check on the same if that tests the bitmap: require right > left and bottom > top. That covers zero, and a negative extent would fail createBitmap the same way. When the check fails, the view just keeps whatever background it had. Because the background is rebuilt on every layout pass, the next pass at a real size draws it.

I could catch the exception from createBitmap instead. Testing the bounds first is cheaper, and it also skips making the Paint and Rect objects for nothing. I'll reword the comment so it explains the new guard. For tests, one should call onLayout with zero width, then with zero height, on a view that holds a bitmap, and expect no exception. Another should confirm that a normal size still builds the background.